The BrowserFragment field that holds a page's PageHeaders is named `browserCallback`. It is not a callback at all. It carries per-page options such as whether pull-to-refresh is allowed, and the misleading name makes the code that sets it and reads it harder to follow. It should be renamed to describe what it holds.

Today UrlNavigationRunnable assigns the navigated page's PageHeaders to `browserCallback` on the new BrowserFragment. In PageLoader, when that field is non-null and the fragment still has its ModuleActivity, the value's `pullToRefresh` drives `swipeRefresh.setEnabled` and is also stored as the view's tag. Nothing in these reads treats the object as a callback. It is plain page configuration. I'll rename the field to `pageOptions`, which matches the existing log text "Activity is null when setting UI for page options."

This is a pure rename, so the null check, the detached-activity warning and the swipeRefresh handling keep the same logic. Because the field is public, every reader and writer has to move together. That means the declaration in BrowserFragment, the assignment in UrlNavigationRunnable and the reads in PageLoader. Other references probably exist elsewhere in the project and still need a search. No new test is needed beyond the build compiling. An existing check should still show that pull-to-refresh is enabled or disabled according to the page's headers.